The story list's row base type is called TickSource, and its identity accessor is getMillis. Neither name fits what they mean. The value is a row identity, a story's storyId or Long.MIN_VALUE for the header, and it is not a timestamp. Several Kotlin files already import TickSource under an alias just to read sensibly. Rename the base type and its accessor so the names say what they hold. The diff behaviour must stay exactly the same.

Today DiffCallback is an ItemCallback over TickSource. Each override casts its parameters to TickSource again, which does nothing because they already have that type. It null-checks them, then compares them. areContentsTheSame uses Intrinsics.areEqual. areItemsTheSame compares getMillis, and that returns DatabaseItem's itemId, or Long.MIN_VALUE for DatabaseTopTrayItem. The name "millis" suggests time, which misleads anyone reading the identity check. Two of the Kotlin adapter files import TickSource as StoryDataItem, so the codebase has already settled on the better name informally. I'll make that name real. The abstract class becomes StoryDataItem with getItemId, and everything that uses it follows.

In this file I retype the callback to StoryDataItem and drop the pointless local casts. I keep the Intrinsics null checks and the equality logic as they are, and I update the comment to name getItemId. I could keep TickSource and add a typealias, but that would leave the Java side (DatabaseItem, SubmitGridListCoroutine) stuck with the old name, and the misleading accessor would survive. Elsewhere this touches the base class, DatabaseTopTrayItem, DatabaseItem with its doc comment, StoryGridAdapter's ListAdapter type and onCurrentListChanged signature, the aliased imports, and the coroutine's list type. No behaviour should change. A test should pin down that two items with the same id count as the same item even when their contents differ, and that the header's Long.MIN_VALUE id is never matched by a story row. That second case probably holds only if no storyId is ever Long.MIN_VALUE, which still needs a look.